Two problems show up in the terminal list screen. When the server returns a successful response whose terminal data is empty or cannot be parsed, the summary counts are never updated. And when the filter conditions include a power option, the voltage range section can disappear just because a later condition is handled after it. The list should handle empty data cleanly, and the voltage section should stay visible whenever a power filter exists.

In the success branch of the list response, `terminalAdapter.terminals` is replaced by whatever `JSONObject.parseArray` returns for `basebean.getData()`. That call can return null for empty or unparsable data. The comment right there says the count loop that follows will then throw, and the catch only stops the summary update. I'll fall back to a new empty `ArrayList<TerminalDetialModel>` whenever the parse gives null, so the adapter always holds a real list and the later code runs against zero items. The existing `!= null` guard becomes redundant, but it does no harm, so I'll leave it. Code elsewhere may also read `terminals`; with an empty list it no longer risks a null.

In `refreshFilterViews`, every non-power condition sets `voltagelayout` to GONE, so the final visibility depends on which condition the loop visits last. If power comes early, a later chip-grid condition hides the range view that was just drawn. Tracking a local `hasPower` flag and hiding only while no power condition has been seen fixes this without reordering the conditions. A test should cover power listed first, last, and absent, and check that the layout is visible in the first two cases and gone in the third. A second test should feed a success response with empty data and confirm the list ends up empty and non-null.